The ride history details show the passenger's share of the fare as a bare number. Amounts elsewhere in the app appear with grouped thousands digits. The details receipt should show the share in that same grouped form so fares read consistently, and tests should hold it there.

Today the view model test for ride history details expects passengerShare.value to equal ride.fare.toString(). That means the receipt's share is an ungrouped integer string paired with the "Toman" unit. The screen test elsewhere is also going to assert the share TextView against the grouped, locale-digit form. So the value the view model produces probably needs to change to grouped digits, and this expectation has to follow.

I format the expected value with "%,d" under Locale.US rather than the default locale. The Robolectric default locale could otherwise change the separator or the digits, and the view model value keeps Latin digits. Localized digits belong to the view layer, which is where the screen test applies toLocaleDigits. The unit expectation, the payment method and wallet type pairing, and the driver phone assertion stay as they are. The test should pin the exact grouped string, which matters once a fare has four or more digits.